When a partial month is requested and no cached spending month starts on the requested start date, the report list ends up wrong. Today it omits the requested range and may include every later cached month after it. The requested range should always appear in the list, right after the earlier cached months, and no later months should follow it.

In InteractorSpendingMonths, the partial-month branch loops over avaiableRanges. It copies each cached report into ranges until it finds one whose getDateFrom equals dateFrom.ddMMyyyy(). At that point it adds a createReport for dateFrom–dateTo and stops. The month title is kept only when the cached getDateTo matches dateTo. If no entry matches, the loop never breaks, so every cached month is copied, later ones included, and the requested range is never added at all. The list the user sees then ignores their selection.

I'll track a matched flag. I'll also stop the loop once a cached report's getReportDate is after dateFrom.date(), so later months are not copied. After the loop, if nothing matched, I append createReport(dateFrom, dateTo, false). The title flag is false because the range does not line up with a cached month. This keeps the existing matching path unchanged. It assumes avaiableRanges is ordered by date, which I should confirm.

Tests should cover three cases:
- A start date that matches a cached month.
- A start date that falls between cached months, where the earlier months come first, then the requested range, with no later months.
- A start date before all cached months, which should give only the requested range.